The Google sign-in helper no longer lines up with the code it builds on. It reads the current activity through a getter-style call on `AppContext2` and overrides a `handleLoginRequest` entry point on `BaseChartModel`. Neither appears to match what those types declare now, so the helper probably fails to build. Login requests must keep reaching it through the base model's request method, which is `share`. Sign-in, One Tap and sign-out should keep behaving exactly as they do today, including quietly doing nothing when there is no current activity.

The helper fetches the foreground activity in four places: the classic client builder, `startGoogleSignIn`, `startOneTapSignIn`, and the lazy One Tap client creation in the sign-out path. Each one calls `AppContext2.getCurrentActivity().get()` and bails out when the reference is empty. The request entry point is declared as `override fun handleLoginRequest(obj: SocialLoginRequest)`. It picks One Tap when the auth is an `AuthObject` with scope "ONE_TAP", handles SIGN_OUT with whichever client `oneTapEnabled` selects, and otherwise uses the classic intent. My reading is that `AppContext2` now exposes the activity reference as a Kotlin property, `currentActivity`, and that `BaseChartModel` declares its abstract hook as `share`. If so, the getter calls don't resolve and the override overrides nothing. I still need to open both types to confirm this.

The smallest fix is to follow those declarations. I'll switch the four call sites to property access, which keeps the `?: return` fallbacks as they are, and rename the override to `share` so dispatch through the base class reaches this object. I could instead keep `handleLoginRequest` as a private method and add a thin `share` that delegates to it. That only adds indirection, with no second caller to justify it. Adding a `getCurrentActivity()` shim to `AppContext2` would mean touching another file just to keep an old spelling alive. Anything that still calls `handleLoginRequest` directly on this helper would break, so I'll search for such callers. The `!!` after `buildGoogleSignInClient()` in `startGoogleSignIn` is not something this rename needs to change.

A test should invoke `share` through a `BaseChartModel<SocialLoginRequest>` reference. With a ONE_TAP `AuthObject` it should set `oneTapEnabled` and start One Tap. A SIGN_OUT request should use the right client, creating the One Tap client on demand. With no current activity, both `startOneTapSignIn` and the sign-out client creation should return early without touching any client.